In FamilyFragment, the load-more footer is set up with a bare literal 0 as its colour. A reader has to guess that 0 means a fully transparent background. The call should state its intent in a readable form, and it should match the sibling fragments being cleaned up the same way.

The setup code calls load_more.useDefaultFooter(0). The argument is probably a colour int for the footer background. In that case 0 is the ARGB value for fully transparent black, so the footer gets no visible background. Nothing is broken. The problem is that a raw 0 says nothing at the call site, and a later reader could mistake it for "default", "no colour" or an index. Passing Color.TRANSPARENT, which also equals 0, keeps the behaviour exactly the same and names the intent. That is simpler than adding a project colour resource or a local constant, and it needs only the android.graphics.Color import.

ChildFragment has the same footer call, so it gets the same substitution. That keeps the fragments consistent alongside the other magic-number cleanups there. Because the value is unchanged, there is no new behaviour to test. At most, a check could confirm the footer still renders with a transparent background.